Reading JSON objects in the search screen uses an accessor named `field(...)`, which does not match the naming used elsewhere for keyed lookups on JSON data. The lookups of the pinned menus and the `useLiveSearch` flag should use the common `get` naming, with search behaving exactly as it does now.

When there are no search results, the `Search` composable reads the pinned data from `MenuRepository` and takes the "menu" entry. It then checks `useLiveSearch` from the home info with `asBoolean()` before running live search for entries whose lowercased type matches "xtreamlive". Both lookups go through `field(...)`. The keyed accessor on the JSON wrapper is probably being renamed or unified to `get`, so these call sites have to move with it. The chained `value()` and `asBoolean()` calls keep their shape, so I expect the same results.

I'll replace both calls one for one rather than keep an alias for `field`. Two names for the same lookup would only invite drift. Other call sites of `field` elsewhere in the project probably need the same update, and I still need to look for them. It's also worth confirming that `get` returns the same wrapper type, so a missing key still falls back: the `as?` cast gives an empty list for menus, and `asBoolean()` handles `useLiveSearch` however it does today. A test should pin down that an empty search still lists the pinned menus and still respects `useLiveSearch`.